Each network call in the app's screens, the login screen included, spins up a brand-new Volley request queue and never shuts it down. Every login attempt leaves its own worker threads and caches running after use, and requests can still finish after the screen has gone. The screen should reuse one queue for its lifetime and stop it when the screen closes.

Right now fazerLogin in LoginActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. If a driver taps Entrar several times, the app collects idle queues. A queued request's listeners also hold the activity, so after the activity is gone a late response can still run its callbacks against it.

I'll keep one RequestQueue field per activity, create it in onCreate, make every call use it, and stop it in onDestroy before calling super. I'm choosing this over an app-wide singleton queue because a per-screen queue ties its life to the screen, and stop() takes care of cleanup in one place. The other activities (EntregasActivity, CarregamentoActivity, EntregaDetalheActivity, MotoristaActivity) get the same treatment so they stay consistent. A test should check that repeated login taps reuse a single queue, and that destroying the activity stops it without a crash when no request was ever sent.